The factory class d_2 builds objects from a numeric code. For codes 26 through 29 it drops the first input entirely. Only the third and second inputs go into the result. Those codes should keep all three inputs so that nothing built this way loses information.

In the factory's switch, codes 1, 12 and 25 each pass all three inputs, converted through rs1.b, into their constructors. The shared branch for 26–29 is different. It builds vk0 from rs1.b(c) and rs1.b(b) and never reads a. Whatever a carries is silently lost for those four codes. The vk0 constructor probably takes two parts, so the simplest fix is to combine a and c into one node and keep b as the second argument. I'll use yr0 for that pairing, keeping a before c. That leaves vk0's shape unchanged and avoids widening its constructor, which other callers may rely on.

Whatever reads the first part of vk0 still needs a look. It will now get a yr0 where before it got the bare converted c. Printers, evaluators or pattern matches on that field probably have to unwrap the pair. A test should build each of codes 26–29 and check that both a and c come back inside the first part, in that order, with b still second. An unknown code should still throw IllegalStateException.